In the alert and alarm code, several service and controller methods have meaningless numbered names such as queryTree2, query1, query2 and querynew1. Rename them so each name says what the method does or matches its endpoint. That makes the code easier to read and maintain.

In Alertrule2Service, queryTree2(String relatedParts) does nothing tree-related. It only forwards to alertrule2Mapper.queryByRelatedParts. Its one caller in this class is queryMap, which loops over the rules from alertrule2Mapper.queryMap() and collects the result for each rule's getRelatedParts(). Renaming the method to queryByRelatedParts makes it match the mapper call and stops it looking like a variant of queryTree. I'm renaming rather than inlining the mapper call into queryMap because the method is public and may be useful to callers. The body, the loop and the return types stay the same.

The same clean-up applies to the alarm code. AlarmCountService.query1 becomes querymap, and both controller handlers that call it need updating: the /count/querymap one and the /count/querymap2 one. query2 becomes querymap2, querynew1 becomes queryAllTotal, and the AlarmHistoryController page handlers get names that follow their routes. Routes and parameters stay untouched, so HTTP clients see no difference. Before renaming, I still need to search the project for other Java callers of queryTree2 and query1, since those would stop compiling. Compiling the project is the main check. A request to /count/querymap2 without windturbineid should behave as before.